Seeking in cloud playback is unreliable. When I seek twice in a row while a multi-clip day is playing, the second seek can end playback early or leave it stuck, so it does not carry on from the new position. When I pause on a day's last clip and seek to its very end, playback reports a failure instead of finishing the way it does when a clip plays to its end. Each seek should play on from its target, Fullscreen, Pause and Play should keep working afterwards, and a seek to the end should end normally. The end-to-end test should cover these cases.

The cloud-from-start test plays a two-clip day, waits for the progress text and for the second clip's red picture, then goes back. For the last clip on its own, it taps Pause, takes the current frame, seeks to 1500 ms and expects a new red picture followed by the end dialog. It never seeks while playing, never seeks twice in a row and never seeks to the very end, so the faults in the controller go untested.

A seek to the end fails because the download loop skips any source of known length whose end falls at or before the start position. With a start of 3000 ms on a 3000 ms clip, `durationBefore(index + 1) <= startPositionMs` skips every source, so nothing is decoded. The decode wait then sees `downloadCompleted` with an empty queue and no `firstFrameDispatched`, and it reports `PlaybackTimeout`. I will let the last source always be fetched, and count an empty end as a normal end when `startPositionMs > 0L` and something was decoded, because frames that fall before the start position are probably dropped and never dispatched. I considered clamping the seek target just below the duration, but that would leave the skip rule wrong for any start that lands on the end exactly.

Back-to-back seeks fail on stale state from the earlier run. Its download thread can finish after the next run has reset `downloadCompleted`, and then set the flag again, so the new run thinks its download is already done. In the same way, a decode that outlasts a stop can set `decodedOnce` for the next run. I will guard both with `isActive(startToken)` rather than trying to join the old threads on each seek, because joining would make a seek wait on network or decoder work.

For the test, I will add small helpers: `playing()` checks whether a Pause button exists, a tap by content description, and a seek through `SetProgress`. While the day plays, the test seeks to 3000 and expects playing with time 00:03 to 00:05. It then seeks to 500 and expects playing, a non-red frame and 00:00 to 00:02. Next it asserts Fullscreen is enabled, which needs the `assertIsEnabled` import, and checks that Pause and then Play work before the red second clip shows. For the last clip, it pauses and seeks to 3000, then expects the end dialog with 00:03/00:03 and taps Replay. After that it checks that playback resumes, pauses again and keeps the existing seek-to-middle check.

One race needs care. A frame already on its way when Pause is tapped may still arrive, so capturing the frame right after Pause is not reliable, as the old code did. I will wait until the frame stays the same object across a 300 ms sleep, then treat that as the paused picture before seeking.

The test should pin down three things: each seek really continues from its target in both clips, the controls are usable after seeks, and a seek to exactly the clip's length produces the end dialog rather than a timeout. Replay after that end should also work.